The GIF charging animation screen has two problems. First, the auto-close timer that finishes the screen after the chosen delay keeps running after the user closes the screen, so finish() can fire later on an activity that is already gone. The pending close should be cancelled when the screen is destroyed. Second, the screen crashes when no offline image or gallery image is saved. A missing value should be treated the same as an empty one, so the screen falls through to the next image source and does not throw.

Right now each auto-close branch in the `check` when-block creates its own local `Handler()` with the no-argument constructor and calls `postDelayed` with `finish()` at 10000, 30000 or 60000 ms. Nothing keeps a reference to those handlers. When onDestroy runs, it unregisters `batteryReceiver` and stops the ringtone, but it cannot remove the pending callback, so the finish still fires after the user has left. The no-argument Handler constructor also depends implicitly on the current thread's looper.

I'll make one `handler` field on the activity, bound explicitly to `Looper.getMainLooper()`, and have all three branches post to it. onDestroy then calls `removeCallbacksAndMessages(null)`. Passing null clears everything this handler has queued, which is only the auto-close posts. I prefer this to storing each Runnable and removing it individually: there is only one kind of post, and a single shared handler makes the cleanup one line. The video animation activity needs the same field and the same onDestroy cleanup, so both screens behave alike. The explicit main looper keeps finish() on the UI thread regardless of where the post is made.

For image selection, the when-branches compare `offlineImage != ""` and `galleryImage != ""`. A null value passes the first check and then `offlineImage!!.toInt()` throws. A null `galleryImage` would be handed to `Uri.parse`. Switching both conditions to `!isNullOrEmpty()` makes null behave like empty, and smart-casting lets me drop the `!!`. A non-numeric `offlineImage` will still throw at `toInt()`, and I'll keep the comment saying so rather than quietly change that behaviour here. The same null-versus-empty fix applies to the matching checks in the other animation activities, where the extras and preferences can be absent.

Tests should confirm three things. Finishing or destroying the activity before the delay ends means finish() is never invoked again. A null `offlineImage` together with a null `galleryImage` falls through to later branches without an exception. A numeric `offlineImage` string still loads the resource as before. With a main-looper test harness, advancing time past 10000 ms after onDestroy should show no pending messages.